When the voucher game panel is shown again, the voucher cards area can keep showing whatever it held before, not the freshly rebuilt cards for the currently selected game. The panel should always display the current game's vouchers when it appears.

Right now showPanel sets the active hints on txtNomer and calls generatePage with the brand looked up from brandGame for the selected combo item. That refills listItem, btn and cont, but it never calls initCardLayout. The only caller of initCardLayout is the cboVoucherGame item-state handler. So when the panel is shown without the combo selection changing, pnlCont keeps its old cards, and those may be stale or no longer match the rebuilt lists.

The smallest fix is to have showPanel call initCardLayout right after generatePage, the same pair of steps the combo handler already runs. I'll also update the comments in both places so they no longer say the combo handler is the only install path.

I still need to look at whether initCardLayout clears pnlCont before adding cards. If it doesn't, calling it from both places could stack duplicate cards, for example when a selection change and a showPanel happen back to back.

A test should show the panel twice, once after changing the game. It should check that pnlCont holds exactly the current game's cards, with no leftovers and no duplicates.